The screen classes spell their mode state and mode handlers as "Modle" (the FaceModle field and the keyModle1 and keyModle2 methods in FaceTwosPay and FaceTwosBuy). The misspelling makes the code harder to read and search, and it spreads as new screens copy the pattern. Fix the spelling to "Mode" consistently across these screen classes. Behaviour and key handling should stay exactly as they are.

In FaceTwosPay, a byte field FaceModle chooses which key handler runs. keyPressed switches on it and calls keyModle1 or keyModle2. It starts at 1, InitDatas resets it to 1, the default branch in keyModle1 sets it to 2, and case 1 in keyModle2 sets it back to 1. FaceTwosBuy has the same field and the same pair of private handlers. The only problem is the spelling. I'm renaming the field to FaceMode and the methods to keyMode1 and keyMode2. Values, switch cases and control flow stay the same.

The field is package-private, not private. Other classes in the package could therefore read or write FaceModle, for example to push a screen into mode 2 from outside. I need to search the whole project for every reference and update each one, or the build breaks. The handlers are private, so renaming them only touches their own class. The other face classes probably use the same naming, and I'll check them too so the spelling ends up consistent. No behaviour changes, so a successful compile is the main check. If there are tests, they should confirm that key presses still move between mode 1 and mode 2 the same way.